The home screen needs dependable behaviour in two cases. When a user comes back, the last dashboard we fetched should appear straight away and then be replaced by fresh data. If a forced refresh fails, the screen must keep showing what it already has, including the user's name and balance. It must not drop to an error or empty state. Also, a one-step task must pay out only once. A second completion attempt should be rejected, and after a refresh the task should be gone from the home list. We want tests that hold all of this in place.

The existing screen test builds a HomeViewModel, waits for "Ana" to appear after a normal load, and then checks that "120" is there. It says nothing about where the first frame comes from, or what happens when the backend fails during a refresh. I want the view model to take the dashboard cache as a dependency, alongside the api. That way, the moment it is constructed, uiStateFlow is already a WalletSuccess built from the cached dashboard. The network result then replaces it. I need to check how the other callers construct HomeViewModel and give them the cache too.

For the refresh path, loadHomeData(forceRefresh = true) should flag isRefreshing on the current WalletSuccess rather than swapping in a loading or error state. When the request fails, it should clear that flag and leave the data as it was. The alternative is to fall back to the cache on failure. I prefer not to, because the data in memory is at least as new as the cache, and in the test the in-memory value (120) is newer than what was cached (50). To cover the failure reliably I make the fake backend fail with 503 for several calls in a row, not just one, so a retry doesn't quietly succeed. I also wait until isRefreshing goes false before checking that "Ana" and "120" are still on screen.

For one-step tasks, the first completeOneStepTask has to credit the user. A repeat call for the same id should come back with status "error" and must not credit again, so the balance stays at 30 after two calls. The home payload should then leave out tasks that are already done, so a forced refresh ends with oneStepTasks empty and coins at 30. I still need to check whether that filtering belongs in the fake backend's home handler, in the view model, or in both. Whichever it is, the assertion should wait for the refresh to finish, the list to be empty and the coins to be updated all at once, so it can't pass on a state that is only half updated.

The first test also asserts coins equal 50 synchronously, right after construction. That pins down that the cached state is ready before any composition or network work. I fill the cache directly with cache.fetchHomeDashboard() inside runBlocking, then credit the user again so that cached and fresh values can be told apart.